The lookup in Resourcelib that gathers the directory numbers covering a range buffers each result row as an untyped Object[] and then copies it, with casts, into six parallel arrays before building the result row. This is harder to read than it needs to be, loses compile-time typing, and walks the data twice. I want the covering-rows collection rewritten so every column is gathered directly with its own type. The output has to stay exactly as it is today: the same count, the same six arrays in the same order, and the same result for an empty query.

Today the method runs a PreparedStatement that selects DN_ID, DN_NUM, DN_BLOCK_ID, LOWER_EXTENSION, UPPER_EXTENSION and a subquery MAX(CO_ID) for each covering number. Each row becomes an Object[] of six entries in lCovering. Once the statements are closed, the code sizes six typed arrays from lCovering.size(), loops over the buffer, casts each slot back to BigDecimal or String, and passes the arrays plus BigDecimal.valueOf(lCount) to lResult.addRow.

That is not a functional bug. The weak point is the untyped middle step. Column order is kept only by index in two separate places: the getBigDecimal/getString calls and the lRow[n] casts. A mismatch would compile fine and fail at runtime with a ClassCastException. The second loop exists only because the final size is unknown while reading.

I plan to keep six typed lists, lDnIds, lDirnums, lDnBlockIds, lLowerExtensions, lUpperExtensions and lCoIds, and append to each as I read the row. At addRow I convert each with toArray(new BigDecimal[0]) or toArray(new String[0]) and pass lDnIds.size() as the count. One alternative is a small record class per row, but that still needs a pass to split the records into columns, since addRow takes parallel arrays. Another is to count the rows first with a second query, which costs a round trip. Parallel lists remove the casts and the copy loop and keep each column's type on its declaration.

Edge cases. An empty result set gives zero-length arrays and a count of zero, the same as the current new X[0] arrays. Nulls from the database, such as a null DN_BLOCK_ID or a null MAX(CO_ID), are stored as null list elements and come through toArray unchanged, as they do now. The six lists are always appended together inside one loop body, so their sizes cannot drift apart. The early-return branch above, which builds its own empty arrays, stays as it is. addRow's signature does not change, so callers need no change. I should still check that the project's Java level supports the diamond operator.

A test should run the method against rows that include a null block id and a null CO_ID. It should check that the count equals the row count and that each array holds the right values in order. It should also cover the zero-row case, where all six arrays are non-null and empty. Comparing this output with the current output for the same inputs would confirm the behaviour is unchanged.